Several identifiers across the Android client are misspelled or misleading. Examples are getpremiumcardetials_method, carbodyBody (which holds an id), defualtLanguage, themValue, discTypeId (which holds a car body id), and hlayoutInflater. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In ApiManager, the constant holding "GetPremiumCarDetails" is spelled getpremiumcardetials_method, and getPremiumCarDetails passes it as the "function" value in postData. The car body parsing loop stores objectSnapshot.get("id") in a local called carbodyBody, even though the value is the body's id. In the other fragments the names are also off. There are the defualtLanguage typo and the themValue parameter. There is discTypeId, which actually carries selectedCarBodyAutoAlarm's id into newApiAlarm and editApiAlarm. There is also hlayoutInflater. I'm only renaming, so the wire string "GetPremiumCarDetails" and every argument order stay exactly as they are.

The constant is package-private static, so other classes in the package could reference it. I need to search the project for any other use of getpremiumcardetials_method and update it, or compilation breaks. The other renames are locals and parameters, so their scope is contained. Nothing new needs a test. A build plus a quick check that the premium details and alarm creation calls still send the same fields and values is enough.